The expense tests in ExpensesTest describe themselves with labels such as J4, J5 and J6, in the class comment and in the comment on each test. Those labels mean nothing to anyone reading the test file, since nothing in it explains them. The comments should describe the behaviour under test in plain words: the summary by category, the list for one category, and adding an expense. Then each test is understandable on its own.

ExpensesTest opens the expenses summary through MainActivity and a category's list through ExpenseDetailsActivity. It then checks totals, titles and adding an expense. Its Javadoc leans on short tags: the class comment maps J4, J5 and J6 to the summary, the category expenses and adding an expense. Each test comment then opens with only the tag, for example "J4: the selected tank's total…" on summaryTotalsTheTankByCategory. A reader who lands on a single test has to scroll back to the class comment to decode the tag. The tag itself points to some scheme that the file never defines.

The fix is to strip the labels and let the prose carry the meaning. In the class comment I drop the parenthesised tags. In the four test comments I replace the tag prefix with a capitalised sentence. For tankSwitchShowsThatTanksTotals, which said "J4 after tank switches", I write "The summary after tank switches" so the subject stays clear without the tag. I could instead keep the tags and define them. But that keeps an indirection the tests don't need, and the method names already say what each test does. The test bodies, assertions and helper methods stay exactly as they are. Only comments change, so behaviour and results are unaffected.

Other test files probably carry the same kind of labels and want the same treatment. I'll search the test sources for such tags and rewrite them consistently. No new test is needed, since nothing executable changes.